The trapezoid-style calculator screen with sides a, b, c, d and e sometimes shows nonsense instead of a blank. When the centroid formula's denominator becomes zero, or area comes out as NaN, the result fields display "NaN" or a bogus value. They should show the usual single-space blank, as they already do for zero or negative results. Separately, the screen keeps its shared-preferences listener registered after the activity is destroyed, so stale activities can go on reacting to preference changes. Results should blank consistently, and a closed screen should stop listening.

Right now the display logic hides a result with guards like area <= 0 or centroidX <= 0. Every ordered comparison with NaN is false, so a NaN area, perimeter or centroid slips past these guards and goes straight to numberFormatter.formatDecimal. The centroid expressions divide by 6*sideA*sideB - 3*(sideA - sideC)*(sideB - sideE). When that is zero and the numerator is also zero, which is easy with empty or zero inputs, centroidX and centroidY become NaN. With a nonzero numerator the result is infinite instead. Positive infinity is greater than zero, so it still gets formatted, but negative infinity is blanked by these guards.

The least invasive fix is to negate the positive test: !(x > 0) is true for zero, negatives and NaN alike. That keeps the existing meaning for every ordinary number. I prefer it to adding separate Double.isNaN checks, which would double the size of each condition. I'll apply it to area, perimeter, centroidX and centroidY. The side checks (sideA <= 0 and so on) stay as they are. Whether an unparsable or empty side can be NaN depends on the input parsing, which I still need to look at. The comment above the area check should say that NaN is blanked too.

For the listener, the class uses prefs and prefsListener. I'll add an onDestroy override that calls prefs.unregisterOnSharedPreferenceChangeListener(prefsListener) before super.onDestroy(), so a destroyed activity is not kept alive or called back. I should confirm the listener is registered in onCreate, so that this pairing is right.

Tests should check the following. With all sides zero, or inputs that zero the denominator, resultXs and resultYs show " ". A NaN area shows " ". Normal positive inputs still format as before. After the activity is destroyed, changing a preference no longer triggers the listener.